Robolectric test classes such as BusLocationManagerTest each pin the plain Application through their own configuration. That means they do not share one consistent process setup. Every test should run against the same standard, shared process environment, so that tests behave the same way and the setup lives in one place.

Right now BusLocationManagerTest, like the web handler tests, carries @Config(application = Application.class) on the class. That forces Robolectric to use the bare Application for that class, and every test class repeats the same annotation. I want one shared fixture, a JUnit rule named OneProcess in com.meituan.android.bus.app. It gives every test the same process setup and keeps that setup in one place rather than in per-class annotations. So I drop the @Config and its import and add a public final @Rule field holding a new OneProcess. I leave the test bodies alone; app, device and manager are still set up in @Before.

I have to apply the same swap to the other Robolectric tests that carry the annotation, so they stay consistent. Removing @Config means Robolectric falls back to whatever application its defaults or the project configuration choose. That needs a check so BusLocationManagerTest still gets a working Application and ShadowLocationManager. The existing assertions should keep passing unchanged.